The subscription cancellation dialog no longer matches the shared positive-action dialog it builds on, whose parameters are being renamed (icon, description, openDialog, onDismissRequest). The wallet screen should keep compiling and behave as before: same image, title, subtitle with valid-until date, confirm button and dismissal.

Right now CancelSubscriptionDialog calls PositiveActionButtonDialog with the named arguments imageResource, message, isVisible and onUserCancel. The shared dialog's parameters are being renamed. Because every argument here is passed by name, the old names stop resolving and this call breaks. The other wallet dialogs (reactivate subscription, ride pass success, top-up success, subscription added or failed) need the same rename, so I'll move this call to the new names too. I won't keep aliases or an overload on the shared component, because that would leave two spellings of one API.

Behaviour must not change. The subtitle still formats validUntil with FormatStyle.MEDIUM and falls back to "-" when there is no subscription. buttonText, onClose and onButtonPositive keep their names, and onClose is still wired as the dismiss handler. A test should check three things: the dialog shows when openDialog is true, a dismiss or tap outside calls onClose, and confirm calls onButtonPositive.